When several XML elements are encrypted in one pass, they all share a single initialisation vector. Two elements with the same content, such as two identical card details, therefore come out with identical cipher data. Each encrypted element should get its own IV instead.

Today the encryptor generates one DESede key, draws 8 random bytes from a SecureRandom once, wraps them in a single IvParameterSpec, and hands that same spec to encryptElement for every element in the loop. With a shared key and a shared IV, equal plaintext elements encrypt to equal output, so the cipher data shows which elements match. I keep the single symmetric key and the single SecureRandom. I move only the IV generation into the loop, so that every element gets its own fresh 8-byte IV. Because the IV leads each element's cipher data, a decryptor probably needs nothing new, though encryptElement's handling is still worth a look.

A test should encrypt two identical CardDetails/PAN elements together. It should expect four CipherValue nodes in total: for each element, the encrypted key's value and then the data's value. It should then decode the two data values and assert that their first 16 bytes differ, which covers the IV and the first block. For the certificate, I reuse the keystore loading in ClientTest by pulling it out into a small helper.